When a parameter is stripped from SQL, the parser hunts for the surrounding where/or/and connectors. It wrongly takes words like "orderno" or "color" as connectors and cuts the statement in the wrong place. Only whole-word where/or/and should count as connectors, so the rewritten SQL keeps its structure.

In SqlParamParser, the loop builds reg2 to find the clause around "@" plus the parameter name. The pattern places a leading connector (where, or, and) after whitespace and a trailing connector (or, and) before whitespace. The other side of each connector is unchecked. So " orderno" fits whitespace plus "or" followed by ".+", and "color " fits ".*" then "or" then whitespace. The greedy groups choose the connector nearest before the parameter and the last or/and in the text, so a column name that contains "or" or "and" can become the cut point.

The smallest fix is a \b on the open side of each connector, after the leading group and before the trailing one. That keeps the group layout, so code reading groups by number probably still works. It also still accepts a connector followed by "(". A test should run SQL with orderno and color columns and check that the cut falls on the real and/or. It should also confirm that a plain "select * from t where a=@p and b=1" still matches as before. Any similar patterns elsewhere in the file still need a look.